In the test suite, an update listener that fails the test on any error is written out twice, once as a private constant in AccountTest and once as an inline anonymous class in WordBankTest. Tests that update rows should share one such listener, the same way they already share a save listener. That keeps failure handling consistent across tests.

The shared test helper class Robo already has SAVE_MUST_SUCCEED, a SaveListener whose onFailure throws an AssertionError carrying the server message and whose onSuccess does nothing. Updates have no shared counterpart. AccountTest defines its own private UpdateListener constant with the same behaviour, and WordBankTest's ban test builds an anonymous UpdateListener inline. I'll add UPDATE_MUST_SUCCEED to Robo next to the save listener, built the same way, and import cn.bmob.v3.listener.UpdateListener there. A package-private static in Robo fits because both test classes already call Robo's helpers.

After that I need to point AccountTest's three update calls at Robo.UPDATE_MUST_SUCCEED and delete its private constant and the import it no longer uses. WordBankTest's inline listener gets replaced too. While I'm in WordBankTest, the two list tests repeat the same setup: log in, create the bank, add two words, open the manage menu. That can become a single helper. There's no new behaviour to test. The existing tests should still pass, and an update failure should still fail them.